The Explore tab has three rough edges. "Clear all" hides the filter bar but may leave the typed search text in the box, so the screen and the grid disagree. Typing quickly can let a slower answer for an earlier query land after the newer one and replace the correct results. Switching to Explore and straight back to Home before the exercise list loads can crash or misbehave when the late answer arrives. I want clear-all to empty the search field, only the latest query's results to show, and a late list answer after leaving the tab to be ignored quietly.

As far as I can tell from the existing test, clearing all filters brings the grid back to 20 rows and hides rl_clear, but nothing checks edt_search. I suspect the handler resets filter state without resetting the text. I need to check that in the fragment. The search probably fires one request per text change, and whichever callback finishes last writes to the adapter. Once the tab is replaced, that callback probably still runs and touches views or a context that are gone.

For stale answers, the code suggests cancelling the previous Retrofit call when the text changes. That is not enough on its own, because a response already being delivered can still arrive. So each response should be compared with the query that is current when it arrives, and dropped if they differ. Cancelling can stay as a saving, but the arrival check is what makes the result correct. For the departed screen, the callback should do nothing unless the fragment is still added and has a view. I would rather do that than cancel in onDestroyView alone, for the same reason. Home, Journey and Profile probably need the same guard, and their tests suggest they are being touched as well.

The stale-search test swaps the static retrofit field in RestClient by reflection. It rebuilds the client with an interceptor that parks 500 ms whenever the search parameter is "p". Then it types "p" followed by "plank" and waits for a single row. It sleeps past the delay, drains the looper, and checks that the grid still holds one row, "Plank Hold". Because the field is static, I need to make sure the patched client does not leak into later tests. Either each test gets a fresh environment or the field should be restored. That still needs a look.

The leaving test holds the backend's server monitor while it clicks ll_explore and then ll_home, so no answer can arrive in between. Afterwards it waits for the Home featured adapter, sleeps, and drains the looper. Its only assertion is that nothing throws when the Explore answer reaches the fragment that has already been left. The clear-all case gets one extra assertion that the search text is empty.